The code that saves a drawing as a PNG in the drawphoto folder is more verbose than it needs to be. It builds the output path twice and closes the stream by hand with nested try/finally. It should be simplified without changing what gets written, where it goes, or how errors are handled.

Right now the save routine draws paintView into a bitmap and creates the drawphoto directory under external storage. It then builds a second File from a concatenated string pointing at huitu.png in that same directory. It opens a FileOutputStream and wraps the compress call in an inner try/finally so it can call out.close(). An outer catch for IOException prints the stack trace and calls finish(). The path string is duplicated, and the manual close adds a nesting level.

I'll build the file from the existing dir object with the child name, so the path is stated once. I'll switch to try-with-resources, which closes the stream automatically, including when compress throws. The catch block stays as it is. A failure on open or on close still lands there, prints the trace and calls finish(). One difference: if compress and close both throw, the close exception is now kept as a suppressed exception instead of replacing the first one. A test should confirm the PNG still lands at drawphoto/huitu.png and that the stream gets closed.